When a branch's else output is a plain image but one of its if-conditions produces something other than a plain image, command collection returns only the selector's or lookup's own command. The values those conditional outputs need are never requested, so those branches cannot resolve. Collection should gather them.

Both collectFromSelector and collectFromLookup have a shortcut. When branch.elseOutput is a SimpleImage, each returns early with only its own command: the connected definition for a selector, the opened endpoint for a lookup. The shortcut looks only at the else output. A branch whose if-conditions carry a nested binding therefore loses the commands that output would add. The shortcut is correct only when every output in the branch is a plain image. So I am tightening the condition in both functions to also require that branch.ifConditions all have SimpleImage outputs, and I am updating the comment to match.

I am keeping the shortcut rather than dropping it, because in the all-plain case the full path adds nothing. A branch with no if-conditions keeps the current behaviour, since all() over an empty collection is true. What the fuller path does for non-else outputs still needs a look, to confirm it actually collects them. Tests should cover three cases: a plain else with a nested if-output, which should now yield the extra commands; an all-plain branch, which should still return a single command; and a lookup whose endpoint is null, which should still return empty.